Our notification code compares SDK_INT against bare API-level numbers such as 26 and 23. Readers have to remember which Android release each number means. The checks should be expressed using the platform's named version codes instead, so the intent is obvious and lint stays quiet. Behaviour on any device must stay exactly the same.

In MessageNotificationUtils, the notification channel is created only when Build.VERSION.SDK_INT >= 26. The content PendingIntent gets FLAG_IMMUTABLE when SDK_INT >= 23, and 0 otherwise. MessageDispatcher has the same 23 check, which it ORs with FLAG_UPDATE_CURRENT. The logic is correct. The problem is only readability: 26 and 23 are magic numbers. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those are compile-time constants equal to 26 and 23, so the >= comparisons and the branches taken on every API level stay identical.

I'm keeping the inline ternary rather than pulling it into a shared helper. A helper would be a larger refactor than this cleanup needs. The two PendingIntent sites also combine flags differently, because MessageDispatcher adds FLAG_UPDATE_CURRENT. The same substitution has to go into MessageDispatcher so the files stay consistent. Other bare SDK_INT literals in the project probably deserve a look too. Nothing functional changes, so no new test is strictly needed. An existing check that notifications post with a channel on API 26+, and without one below that, would confirm the result.